HomeItemClickListener holds its adapter and item as plain Object fields, with parameters named i2, obj and obj2. Both get cast on every click, so a wrong argument only fails at click time. The fields and constructor should carry the real types and descriptive names. That way the compiler catches mistakes and readers can see what the listener needs.

Right now the constructor takes (int i2, Object obj, Object obj2) and stores them as clickAction, adapter and infoBean. onClick copies clickAction into a local, and for action 0 or action 1 it casts adapter to HomeTypeVAdapter and infoBean to HBModel.InfosBean, then calls openVinfo. Any other action throws null. A Javadoc on the adapter field exists only to warn that both objects must have those runtime types. That is a sign the types belong in the signatures. I'll declare the fields as HomeTypeVAdapter and HBModel.InfosBean and rename the parameters to clickAction, adapter and infoBean. Then the casts and the explanatory comment can go.

I'll keep the two identical branches and the throw for unknown actions exactly as they are, so behaviour doesn't change. Collapsing them into one branch would be tidier but is a separate decision. The new signature needs callers to pass correctly typed arguments, so I still need to check every construction site. A test should confirm that actions 0 and 1 both call openVinfo with the bound item, and that any other action still throws.